In the team list fragment's row binding, and in several other list fragments, every view fetched from `RecycleViewHolder.getView` is wrapped in an explicit cast to `ImageView` or `TextView`. The casts are noise that the IDE flags as redundant and that clutters the bind code. The binding code should read cleanly without them and behave exactly as before.

In `onBindView` for `item_my_team_composition`, the code currently pulls six views through `holder.getView(...)` and casts each one: `ImageView` for the icon and `TextView` for title, level, phone, code and under-count. Since the casts are being called redundant, `getView` is presumably already generic, returning a type inferred from the assignment target. I'll confirm that signature before dropping anything. If it returned plain `View`, removing the cast would not compile. Because the variables keep their declared types, inference picks the same type the cast used to force. A wrong layout ID would still fail with a ClassCastException at the assignment, so runtime behaviour doesn't change.

I'm keeping this purely mechanical. The Glide avatar call and the `setText` calls stay as they are, and I'm applying the same cleanup to the sibling fragments that bind rows the same way. Some of those fragments assign casts to fields such as `tvSubtract` and `etNum`. That case is separate and can be handled separately. No new test is needed. A compile plus a quick look at the team list rendering is enough.